The search option object that every list screen shares has a field called `state`, but it is actually the page number sent to the artwork list requests. It is set to 1 on a fresh load, goes up by one on each load-more or pull-up, and steps back when a page fails or comes back empty. The name suggests a status flag, and that makes the paging code in the share screen, the report list and the host album list hard to read and easy to misuse. Rename it so it plainly means the page being asked for. Paging behaviour should not change.

Right now `SearchOption.state` is only a page counter. In this activity, `loadHostAlbum` sets it to 1 when `isLoadMore` is false and increments it when true. It then passes it to `listArtworksByShareStatus` right before the page size of 10. If the reply is null, failed or empty during a load-more, it decrements it again. The comments around this code already say "state" where they mean "page", for example "restarts the query at state 1" and "requests the next state". That confusion is exactly the problem. Nothing in these paths treats the value as a status.

I'm renaming the field to `pageNo` and not adding a separate page field next to `state`. Keeping both would leave two counters that could drift apart, and it would leave a misleading name on a field that has no other job. This is a plain rename, so the arithmetic stays exactly the same: reset to 1 on a fresh load, ++ on load-more, -- on a failed or empty load-more, and the same argument position in the service call. I'm also fixing the comments here so they say "page" and "pageNo".

Since the field is public, every reader has to change together. That means `SearchOption` itself, including its `reset()`, the equality comment and the parcel constructor's doc, which notes that the field isn't parcelled and stays 0. It also means `ReportFragment` and `HostAlbumFragment`, which follow the same increment, reset and step-back pattern. I should probably search the rest of the project for any remaining `.state` use on a `SearchOption`, including anything reflective or serialized by field name, before treating the rename as complete. The field isn't written to the parcel, so the parcel format doesn't change. A copy read from a parcel still starts at 0 until a fresh load sets it to 1.

A test should check that the value sent to the service is 1 on a fresh load and rises by one with each load-more. It should check that a failed or empty load-more leaves the counter where it was before that attempt, so the retry asks for the same page. It should also confirm that equality between two options still ignores the page value.